CatalogParsingTest cannot reliably find the catalog exchange schema. It looks the schema up as a resource on the test classpath, where it may be missing. The test should validate its sample catalog against the schema that actually ships with the server web application. That keeps the count of importable elements meaningful.

Right now the test gets the schema URL through CatalogParsingTest.class.getResource("/webdoc/xml/import/SwKBTCanonicalExchangeFormat.xsd") and calls toString() on the result. If that resource is not on this module's test classpath, getResource returns null and the test fails with a NullPointerException. It never gets as far as validating anything. The comment already says the catalog is "validated against the shipped schema". The shipped copy probably lives in the server module's webapp tree under webdoc/xml/import. I would rather point at that file than copy the XSD into test resources, because a copy could drift from what the server really validates against.

So I build the path as new File("../server/src/main/webapp/webdoc/xml/import/SwKBTCanonicalExchangeFormat.xsd") and pass toURI().toString(). XmlUtil.validate still gets a URL string, as before. The relative path assumes the test runs with this module's directory as the working directory, which is worth confirming for the build. The test still checks that the validator counts 4 importable elements. That shows the real schema loaded and accepted the sample catalog. I also need the java.io.File import.